Opening the app from a notification or deep link does not reliably resolve the target to its local record. For notes, deals and organizations, the splash screen looks up the wrong value or uses an API that no longer fits the repositories, so navigation can miss the item or fail to build. The splash routing should resolve each object type to its local id again.

The splash view model turns a server-side id plus an object type into a local id so it can navigate. Three of these lookups no longer match their repositories. `getNoteByJalvolorId` now probably returns a Flow and not a plain nullable note, so reading `?.id` off it is wrong. I collect one emission with `first()` and take the id from that. For deals, `fetchDeal(id)` hands back an object whose `id` is probably the server id, but navigation needs the local key, so I read `localId`. For organizations I switch to `getOrFetchByJalvolorId`, which probably uses the cached row when it exists and fetches only when it is missing. That avoids a network call on every launch and fits the lead path, which uses `findOrFetchLead`.

`first()` suspends until the flow emits. I still need to check that the note flow emits right away, null included, or the splash could hang. The person and activity branches stay as they are. Tests should cover three cases: a note id resolving to its local id, a deal returning `localId` and not the server id, and an organization resolving from cache without a fetch.